The videos list view model has no plain way to load its first page, and it keeps no count of the total results, so the screen cannot tell whether more pages remain. Java callers and tests need both: load the first page, then know the total.

Right now loading goes only through the static setState(viewModel, state, defaultsMask). Bit 0 of the mask means the caller left out the state and the default is used, and it then launches LoadPageAction. For callers this is clumsy. I'll add an instance setState() that calls setState(this, 0, 1). That omits the state so the default applies, which should mean the first page. LoadPageAction also assigns the response's total to the view model, so I need a public int totalCount field for it to write to. The constructor builds VideoParams through the defaults-mask form (null, null, 3, null). I'll switch it to the plain VideoParams() constructor, as PlayerViewModel does with LikeParams. MainPageType now lives in com.calronor.hotvideo.model.type, so the import has to change too.

In LoadPageAction, state 1 starts over and any other state appends after the items already loaded. The filter's start is set to the loaded count. FAVORITE reads liked videos and anything else reads the regular videos call. The tests should pin down the home flow: the first page is ids 1 to 5 with a total of 12. The next page extends the list to 1 through 10, and state 1 resets it to five items. On FAVORITE, the list should be the liked ids 2 and 5 with a total of 2.